The shared test base class and several UI tests carry needless clutter: throwaway locals, an unused activity variable, unused imports, and a two-step "wait for the started intent, then launch it" pattern repeated across tests. Tidy this without changing what any test checks.

Right now `start` in AppTest builds an `ActivityController` with `Robolectric.buildActivity(type, intent)` and keeps it in a local only to call `setup().get()` on the next line. `click` does the same kind of thing. It stores the result of `findViewById` in a `View` local, calls `performClick`, and then idles the main looper. Neither local adds anything, so I'll chain the calls directly and drop the `ActivityController` import, which then has no users. The behaviour stays identical. A missing view id still ends in a null dereference on `performClick`, exactly as before, and the looper idle after the click stays in place.

In the test classes, `refusedSettingShowsServerMessage` assigns `launchAndGrant()` to a `splash` variable it never reads. MicroAtmTest and ComplaintTest both call `started(...)` and then feed the intent into `start(...)`. I'll route those through the existing one-step helper that waits for and launches the next screen, which lets their `Intent` imports go. I still need to confirm that helper really does `started` followed by `start`, so the assertions stay the same. No new test is needed; the existing suite passing unchanged is the check.